The CatHands parcel helper classes, including the one for PostExtraActionRequestButton, refer to the accessor library through opaque names such as a_2 and c_2 in the package net.cattaka.util.cathandsgendroid.a. That makes the parcel code hard to read and maintain. The helpers should use the library's readable accessor names instead, and parcel behaviour must not change.

Right now PostExtraActionRequestButtonCatHands imports a_2 and c_2 from the cathandsgendroid "a" package. It declares ACCESSOR_NAME and ACCESSOR_URL through a_2.i.a(String.class) and ACCESSOR_HIGHLIGHTED through a_2.f.a(Boolean.class), and all three are typed as c_2. Its meaning is unclear at a glance. The sibling helpers are moving to the accessor package, where the factory holder is Accessors, the field type is IAccessor and ParcelableAccessor is used for nested Parcelables. This class should follow them so the whole data layer uses the same names.

The change is purely nominal. I keep the same factory members (i for String, f for Boolean) and the same field names and order. That means the read and write order of name, url, highlighted in the parcel stays the same. I'm not renaming the inner members like i, f or a, because the other helpers keep them. The test to pin down is a round trip: write a button to a Parcel, read it back, and check that name, url and highlighted match. Any remaining imports of the old package elsewhere in the project still need a look.